Saving on the GOS information screen has several problems. When a header has more than one welding audit, the welder chart, electrode chart and location data are written into the first audit, while they were read from the last one. If reading either chart fails, the whole save aborts. Database instances opened during save and during the edit-location lookup are never closed. The location keeps updating and overwrites values the user has typed. Updates continue after the screen is closed. Declining the GPS settings prompt leaves the screen with no location. Saving should be reliable and update the right audit.

The save handler builds `saveWelder` and `saveElec` first. It then reads the stored FormRelation JSON and, if that parses, writes the charts and `saveLocationData` into `WAActivityHeader.WeldingAudits`, always at index 0. Both chart helpers read from the entry at `lastAuditIndex`, and the existing comment says the location comes from that same audit. So with more than one audit, the data read from the last entry is written onto the first. I'll fetch `WeldingAudits` once into a local and patch entry `length() - 1` for all three puts. If the array is empty, that index is -1 and `getJSONObject` throws. That lands in the same catch as a missing `WAActivityHeader` does today: the emit is skipped and the activity still finishes, which matches the comment I'm keeping. Fetching the array up front doesn't change which cases fail, because the location put already needed it unconditionally.

The chart helpers can throw while walking the Realm data or the JSON. Right now any exception ends the click listener before anything is sent. I'd rather wrap each call at the call site and fall back to an empty `JSONArray`. Changing the helpers to return null would also work, but the existing `length() > 0` guards already skip patching for an empty array. Wrapping at the call site keeps the helpers' contract and leaves them usable elsewhere.

Realm lifetime is the next issue. Each helper opens `Realm.getDefaultInstance()` and a `DynamicRealm`, and neither is ever closed. I'll put each helper's body in try/finally so both are closed even when the helper throws. `getEditLocationData` opens the same pair, so I close it at the end of that function. In the click handler, the early return after a `JSONException` leaks both instances, so I close them there. In the non-null `jsonObjectLocal` branch I close them before the JSON patching, which doesn't need Realm. I still need to confirm that nothing later in that branch, including the emit, touches `realm`. The null branch, which builds a header from the stored id, also needs a look to make sure it closes what it uses.

For location, `isContinue` is set to true just before `getLocation`. By the existing comment, updates then keep arriving and overwrite whatever the user typed. Setting it to false should take one fix and remove the updates. I'll also add `onDestroy` to remove `locationCallback` from `mFusedLocationClient` when both exist, so a callback can't outlive the activity. If the user declines the settings prompt, `onActivityResult` currently only logs "GPS OFF". For request code 1001 I'll call `getLocation` again so the screen still tries to get a fix. I need to check what `getLocation` does when GPS stays off. If it relaunches the same resolution dialog, a user who keeps declining could be stuck in a loop.

I'm not touching the ordering around `weldingAudits` and the location rows. That comment still holds: old rows are deleted and the new one committed before either path runs.

Tests should cover these cases:
- A FormRelation with two or more `WeldingAudits` gets the charts and location on the last entry only, and the first stays unchanged.
- An empty audits array skips the emit but still finishes.
- A chart helper throwing still produces an emit, without that chart's usages.
- After a save, and after the edit-location lookup, the global Realm instance count returns to its starting value.
- Location updates stop after one fix and after `onDestroy`.
- A non-OK result for request 1001 triggers a new location request, and other request codes only log.